Several places in the Android app wrap already-typed results in explicit casts. Examples are the values coming back from Parcels.unwrap, getEnumArgument and DataBindingUtil.inflate, plus an "as" cast in a Kotlin observer. These casts add noise and can trigger redundant-cast warnings. They should go, with behavior unchanged.

In BroadcastSelectChannelsFragment.onCreate, params is filled from Parcels.unwrap in both branches. One branch reads the fragment arguments under BroadcastComposeHelper.PARAMS_KEY. The other reads savedInstanceState under POST_BROADCAST_PARAMS_KEY. Each branch casts the result to BroadcastComposeHelper.PostBroadcastParams. Parcels.unwrap is probably generic in its return type, so the compiler infers the target type from the assignment and the cast is redundant. I drop both casts and leave the branch logic and the keys as they are.

The same cleanup covers related spots. These are the PostBroadcastParams.from argument and the lastSelectedItem restore in the reporting manager fragment, the getEnumArgument call in ChannelsFragment, the header binding inflate, and the "it as DsApiCommunityLegal" in TermsDialogFragment. Each of those call sites needs its signature checked for a generic or already-narrowed return type. One edge to check is PostBroadcastParams.from: if it has overloads, inference inside an argument position may pick a different one or fail to resolve. The code compiling cleanly is the main check. A test that restores params from saved state and gets the same values back would also confirm nothing shifted.